The StoicDatabaseV2Test no longer compiles or passes, because getQuestionsByTag on questionDao now returns a wrapper object around each question, not the bare question entity. The round-trip check on reopening the database should compare the stored question again, so the test keeps covering tag lookup.

After writing the data and reopening the database, the test compares `question` directly with `reopened.questionDao.getQuestionsByTag("wisdom").single()`. The DAO query now probably returns a relation or result type that holds the question entity in a `question` property, and maybe related data such as tags. So that comparison puts the entity against the wrapper and can never be equal. The fix is to unwrap with `.question` before asserting.

I could build an expected wrapper instead. That would mean guessing what else it holds, and the purpose of the assertion is that the persisted question survives the reopen and can be found by tag. Unwrapping keeps that purpose and nothing more. `.single()` still enforces exactly one match for "wisdom". The other assertions use journalEntryDao, which this refactor does not seem to touch, so I leave them alone. Whether the wrapper's extra fields are filled in correctly is worth a separate test in the DAO's own test suite.